On the TOD meter change screen, the forward-to-lineman dialog accepts its OK button when the lineman and stock-meter fields only contain typed text. A lineman never chosen from the list, or a stock meter whose details never loaded, can get through. Repeating stock-meter searches shows the same error toast more than once. The loader can disappear before a request finishes. Next and Forward stay usable from an earlier search while a new consumer search runs. The wanted result is that the dialog forwards only a listed lineman and a successfully looked-up meter, each error appears once, and stale results cannot be acted on.

In forwardToLineman, the OK listener checks three things: the lineman field is non-empty, the stock-meter field is non-empty, and newMeterInitialReadingkwh is non-empty. None of these ties the text to a real selection. linemanId is assigned only in the item-click listener and otherwise stays "0", so typed text passes with an id of "0". NewMtrNo is assigned from meterNumber before the stock lookup is even sent. After a failed lookup, NewMtrNo names the new meter while newMtrBody and the initial reading still come from the previous meter.

My fix records the lineman name in the same item-click handler that sets linemanId, and moves the NewMtrNo assignment inside the success branch, next to newMtrBody. The OK check then also requires the lineman text to equal the recorded name and the stock-meter text to equal NewMtrNo. I prefer comparing against what was selected over clearing fields or watching text changes. The click handler and the success branch already mark the moments that matter, so I only need to remember their results. The branch that reports "Please select stock Meter" also has to require a matching lineman name. Otherwise an edited lineman field would be reported as a stock-meter problem.

The repeated toasts come from getTodMtrStockData and getAvailableTodStockMeterList. Each call registers a new lambda on viewModel.errorMessage, so observers pile up across searches and one message fires several toasts. I want one observer instance held as a field and passed to observe on each call. LiveData ignores a repeat registration of the same observer with the same lifecycle owner, so repeated calls stop stacking. Both stock functions share this instance, so a message toasts once no matter which one ran.

In the consumer-detail flow, the errorMessage observer calls ProgressDialog.hideLoading for every value. That includes the null set just before the request, which probably hides the loader while the call is still in flight. I move the hide call inside the non-empty check, next to the existing filter for the BEGIN_ARRAY message. getConsumerDetail also disables btnNext and btnForward at its start. Because the shared bundle keeps keys from earlier searches, stale data could otherwise be acted on mid-search. I still need to confirm that the success path re-enables both buttons, or they will stay disabled. I also want to correct the location comment in onCreateView so it says updates can also start from onResume once permission is granted. That wording needs checking against onResume.

Edge cases. A user picks a lineman and then edits the text: the names differ, so OK is blocked. A user picks meter A, then meter B whose lookup fails: NewMtrNo stays A while the field shows B, so OK is blocked. A null INKWH0 still becomes the string "null" and satisfies the reading check. The new comparisons do not touch that.

Tests should show that typed-only lineman text is rejected and a list pick is accepted. A stock meter with a failed or pending lookup should be rejected. One error emission after several stock searches should give one toast. The loader should stay up when errorMessage is reset to null. Next and Forward should be disabled as soon as a new consumer search begins.